The method in DatabaseManager that loads every village stores its results in a local list named `votes`. The method has nothing to do with votes, so the name misleads anyone reading it. The list should get a name that says it holds villages. Behaviour and output must not change.

The method runs `SELECT id, name, world, x, y, z, size FROM villages ORDER BY name`. It builds a VillageData for each row, adds it to a local `List<VillageData>` named `votes`, and returns that list. If the query throws SQLException, it logs at SEVERE and returns the list, which may then be empty or hold only the rows read so far. The name `votes` probably came from copying similar code. It gives a false idea of what the list holds, and the comment just above it already talks about villages. I'll rename it to `villages` in all three places: the declaration, the `add` inside the loop, and the return.

Only the local variable changes. The SQL, the columns read, the ordering and the error handling stay as they are, so callers see nothing different. This goes along with similar name fixes in other classes. No new test is needed. Any existing test of village loading should still pass without changes.